The static entry points on AsyncService (execute, executeDelayed, executeOnUpdate, executeConsecutive) do nothing when no AsyncService instance exists. The App now creates the newer thread pool instead of this service, so callers that still use these methods have their work silently dropped. These calls should keep running: plain, delayed, update-time and ordered work should each still happen.

Each static method checks `instance` and does nothing when it is null. `instance` is only set when an AsyncService is constructed. Since the App creates AppThreadPool rather than AsyncService, every `execute`, `executeDelayed`, `executeOnUpdate` and `executeConsecutive` from older callers is a silent no-op. Rewriting every caller would be a large and scattered change. It is simpler to keep the instance path exactly as it is and add an else branch that forwards to AppThreadPool's matching entry point. I'll map them as async to `runAsync`, delayed to `run(runnable, delay)`, on-update to `run(runnable)`, and consecutive to `runConsecutiveAsync`. I'll add a short comment explaining the fallback, as the locale classes will for LocaleApi.

I still need to check that these AppThreadPool signatures exist and match the semantics. In particular, `run(runnable)` should really execute on the update thread, consecutive work should run in order, and the delay unit should be milliseconds. Behaviour when an instance exists must not change. A test should pin down that, with no instance, each method's runnable actually runs through the matching pool path. It should also confirm that delayed work is not run early and that consecutive runnables keep their submission order.